The relative-time code in DaRenAdapter's row binding, and in the other adapters that copy it, stores its minute and hour counts in variables named ll and ss. Those names say nothing about what the values hold, which makes the code harder to read and keep consistent. Clearer names are wanted. The displayed text must stay exactly the same.

In DaRenAdapter the show_time label is set from the gap between current_timeChuo and create_t, which is in seconds. Under 60 it shows "刚刚". Under an hour it divides by 60 into a long called ll and appends "分钟前". Under a day it divides by 3600 into ss and appends "小时前". After that it falls back to isYesterday. The names ll and ss hide the meaning, and ss even suggests seconds while it actually holds hours. I am renaming them to minutes and hours. The thresholds, the integer division and the strings all stay as they are, so nothing visible changes.

The same block is copied into MyRecyclerViewAdapter, DaRenHomeAdapter, DaRenPingLunAdapter and DaRenHomePublishAdapter, using l, ll and ss. I am giving them the same names so the copies stay aligned. In DaRenPingLunAdapter and DaRenHomePublishAdapter, isYesterday's date_tom is really midnight today, so it becomes todayStart. I am leaving out pulling the block into one shared helper, since that is a bigger change. A test should pin the boundary outputs, such as 59, 60, 3599, 3600 and 86399 seconds.